BaseResponse is being moved out of the zeus app module into the shared sfcore module so that other modules can use it. This file still imports it from its old zeus model package and has to point at the shared location instead, or it will stop compiling.

This file imports BaseResponse from com.oblalin.aurora.zeus.model.base, alongside other zeus model types such as UserDetails, ApproveRejectRequest, AuthorizationResponse and VerifyEmailResponse. Since BaseResponse is moving to com.oblalin.aurora.sfcore.Model.base, the old import will no longer resolve. The fix is to repoint the import. I keep the same class name and expect the same shape, so usages of BaseResponse in this file should need no other edits, though I should confirm the moved class keeps its generic parameters and fields. I prefer this over a typealias in the old package, because a typealias would keep two names alive for one type.

Other callers change in the same sweep, including the repositories and the update-sync code, and that code also moves AppUpdateState into sfcore. This file only needs the BaseResponse import. It still imports AppUpdateModel from zeus.update.model, and I should check that this class has not moved as well. The capitalised "Model" segment in the new package is unusual, but it has to match exactly. The real test is a clean compile of the whole project. I also want to confirm that JSON still deserializes into the relocated class, since Gson or a similar library may depend on the field names staying the same.